When a user switches the unit of a line in the sales/order merchandise selection list, the code picks a price for the new unit and writes it into the price field. The local variable holding that price is called `nearPrice`, but it only sometimes holds the last-transaction price. It can also hold the retail price, the wholesale price, or a client-rank wholesale price. The name misleads anyone reading or changing the pricing logic. It should be renamed so it describes what it holds, with no change to which price the user sees.

In the unit-change handler, a string is initialised empty and then filled from one of several sources. If the new unit has a `NearPrice` entry, the handler uses that value and sets `priceType` to "3". Otherwise, when `MerchandiseSaleOrderSelectList.isSaleType` is set and the `Perm_LSPrice` permission is held, it takes `SalePrice`. In the non-sale case with `Perm_PFPrice`, it takes `PFPrice` and sets type "2". Separately, a client-rank block can override the value with `PFPrice1`, `PFPrice2`, `PFPrice3` or `PFPrice`, setting type "99". The result is formatted with `StringUtil.parseMoneyEdit` and put into `et_price2`.

The problem is the variable's name, `nearPrice`. Only the first branch stores a "near" (most recent transaction) price. A reader who sees a sale or wholesale price written into `nearPrice` could easily assume the wrong thing about what ends up in `et_price2`. The nearby `NearPrice` key and the comment about last-transaction pricing make that confusion more likely. The value is really "the price for the newly selected unit", so I am calling it `newPrice`. I considered a more specific name tied to one source, but the value has no single source, so a neutral name fits better.

This is a rename only. Every assignment keeps its source expression, and each branch keeps its `priceType` value. The mixed `get(...).toString()` and `getString(...)` calls in the rank switch stay as they are, since this work is not about how prices are fetched. The variable is local to this handler, so no other file is involved. I still need to confirm that every reference inside the block is renamed, including any in the stretch between the rank switch and the `discountRate.setTag(refPrice)` call. Any reference left behind would either fail to compile or, worse, pick up some other `nearPrice` that is still in scope. `refPrice` is a separate variable, and I am leaving it alone.

A test should confirm that behaviour is identical. Switching to a unit with `NearPrice` should show that price. Switching as a sale with the retail permission should show `SalePrice`. Switching as a non-sale with the wholesale permission should show `PFPrice`. A client rank of "1" to "3" should show the matching tiered price. The empty default should still come through when no branch applies.